Several viewmodel and utility files import RxJava's Observable under the opaque alias j_2, so signatures read like j_2<PlayerDataSource> and calls like j_2.zip or j_2.empty(). That makes the player viewmodels, the startup viewmodel and the Rx extension helpers hard to read and review. The wanted outcome is that these files refer to Observable by its real name everywhere, with no change to behaviour or to any public signature apart from spelling.

In the base content player viewmodel, Observable is imported as j_2. That alias appears in the abstract createContentObservable return type, in the j_2.zip that pairs the active subprofile with the subscription, and in the onErrorResumeNext lambda that returns j_2.empty() when onLoadError claims the error and j_2.error(error) otherwise. The alias is only a name. I am replacing it with a plain import of io.reactivex.Observable and spelling Observable at each use. The Scheduler alias n_2 is a separate clean-up, so I am leaving it as it is here to keep the scope narrow.

Although createContentObservable is abstract, an import alias belongs to its own file, so the overrides do not have to change their return type spelling, but they use the same alias. The film player viewmodel and the licensed content base viewmodel both override it, and loadLicense in the licensed base also uses the alias. The Rx extension file (unwrapApiResponse, toResult, onErrorReturnFrom and related helpers) and the startup viewmodel's loadStartupInfo use the same alias, so I am updating them together. Other files probably still import j_2 and will need a project-wide search. Kotlin type aliases in imports resolve to the same type, so there is no binary or behavioural change. A compile of the whole module is the real check, and the existing tests for reload and error suppression should pass unchanged.